Several activities run a parameterized SELECT through execSQL, which Android documents as not for statements that return data. The lookup should run through the proper query path, and nothing it opens should be left unclosed when the database and helper close.

The block opens a writable database from the helper and calls db.execSQL with "SELECT * FROM … WHERE name = ?" and a one-element bind array. Then the finally block closes both db and database. The comment already admits execSQL returns no rows. The real problem is using execSQL for a SELECT at all, since the API is not meant for statements that return data. The same pattern appears in many other activities, so I'll make the same fix everywhere.

rawQuery takes the same SQL and String[] selection arguments, so the call site barely changes. It returns a Cursor, though, and leaving that open would leak. I'll call close() on it right away inside the try, so it is gone before the finally closes the database. Nothing reads the rows yet, so I won't add iteration. A test should confirm the lookup runs without throwing and that no cursor is left open.